The injection classes refer to their members injector through an unclear type, gfj, and call a method named just a. This hides what they depend on, and it does not line up with the standard Dagger contract that the rest of the wiring expects. DatabaseHelperProviderFactory and its sibling injectors and factories should depend on Dagger's members-injector interface directly and use its descriptive injection method, so the code can be read and works with the library as intended.

At present DatabaseHelperProviderFactory keeps a gfj<DatabaseHelper> field and takes one in its constructor and in the static create method. In get() it builds a DatabaseHelper from appSettingsProvider and then calls membersInjector.a(instance) before returning it, so callers never receive a half-injected object. The gfj name is unclear and carries no meaning. Its single method a does exactly what dagger.MembersInjector.injectMembers does, so I am replacing the type with MembersInjector and the call with injectMembers. I am keeping the factory itself as it is. The assert checks, the construction order and the inject-before-return order all stay unchanged.

This is not a change to one file only. Every class that implements gfj has to implement MembersInjector instead and rename its override to injectMembers. That covers DatabaseHelperMembersInjector, DisplayFragmentMembersInjector and ApplicationInjector. Every caller that chains to a parent injector with a() has to switch as well, and so does AppServicesProvider. Any remaining reference to gfj elsewhere probably still needs a look, or the build breaks. A test should check that get() returns a DatabaseHelper whose fields have already been filled by the injector it was given. It should also check that injectMembers(null) still throws NullPointerException before any field is assigned.